The bridge provider that serves config and timer data over IPC depends on helper classes with opaque names such as k_2, B_2 and d_2. You cannot tell from the source what they do, so every parameter check and the lazily created store are hard to review or change. I want this class, and the other classes that use the same helpers, to refer to the standard Kotlin runtime facilities by their real names. The provider's behaviour must stay exactly as it is.

Right now BridgeProvider holds its store in a field typed d_2. That field is filled by B_2.r wrapping a DelegatingSupplier(this, 1), so the store is built on first use. getStore can still return null while the provider has no Context, and call then returns null. Every public entry point opens with k_2.e(arg, "name"): call checks method, and query, getType, insert, delete and update check uri. The stubs then return null or 0. The shape of each of these strongly suggests stdlib roles: k_2.e sits where a Kotlin non-null parameter check goes, and B_2.r/d_2 act as lazy(...) and Lazy. A comment in FloatingPillMode already describes k_2.a(id, str) as the test that picks the matching constant, which supports this reading.

My plan is to point every use directly at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.LazyKt.lazy and kotlin.Lazy. I don't want to rename the helpers or wrap them in my own classes. That would keep an extra layer that does nothing beyond the stdlib, and readers would still have to look it up. Using the real types also means the Kotlin standard library has to be on the classpath as a direct dependency, and I still need to check the build setup for that. The other classes using the same helpers get the same substitution so that no mix of old and new names is left. That covers DiagnosticCollector, BridgeContract and FloatingPillMode, plus whatever else references them.

I should also confirm that lazy(initializer) uses the same locking the current helper probably does. A ContentProvider's call can arrive on binder threads, so the store must still be built once. Tests should pin down several things. Every entry point still rejects a null argument and names the parameter in the exception. The five stub methods return null or 0 unchanged. call returns null when there is no store. getStore yields the same instance across calls once a Context exists.